This Bluetooth terminal activity no longer builds against the rest of the app. The shared helpers it uses for dialogs, toasts, logging and page animations have been consolidated elsewhere. The keyboard helper and the capture-failure page now expose different method names. Its permission and event-bus annotations use short names that don't say what they do. It also still imports the old support-library PermissionChecker. The activity should compile against the current utilities and AndroidX, with readable annotations, and behave exactly as before. That covers the scan, connect, ID-card read, phone entry and permission prompts, with no change in what the user sees.

The activity drives one session with the "TorveTor" terminal: scan, connect, discover services, read the ID card, collect a phone number, and show a result. Today it leans on a set of helpers from the app's util package. These are DialogUtil.showAlert/showTip, BluetoothToastUtils.show, AnimUtil.enterAnim, LogUtils.debug/info/json and ErrorLogUtils, plus KeyboardHelper.setupEditTexts and keyboardHelper.setKeyboardType. Other activities in the project are already moving to app.util.LogUtils, CommonUtils and ToastUtils, and to cn.gov.obdavio.ns.wz.util.DialogUtils. This one has to follow or it stops compiling.

The annotations are the other problem. The class is marked @j, and the permission callbacks carry @e, @a.a.c and @a.a.d. The event handler uses @org.greenrobot.eventbus.j(a = ThreadMode.MAIN, b = true), and the bus is reached through org.greenrobot.eventbus.c.a() with methods b and f. The names are unclear, but the call sites show their meaning. The class marker means runtime permissions. scanWithPermissions is the method that needs the permissions. remindPermissionTips handles denial and showPermissionTips handles never-ask-again. enableCater is a main-thread sticky subscriber: it removes the sticky AuthEvent that the GATT callback posts with postSticky. So I map them to @RuntimePermissions, @NeedsPermission, @OnPermissionDenied, @OnNeverAskAgain, @Subscribe(threadMode = MAIN, sticky = true), EventBus.getDefault().removeStickyEvent and postSticky. I keep the same three permissions in each list. The Subscribe and EventBus imports still need a look alongside the existing ThreadMode import.

For the helpers I swap each call for its counterpart rather than writing local wrappers. The other screens already use these targets, and a private shim would just be another place to drift. DialogUtil.showAlert with a click listener becomes DialogUtils.showTip with the same listener, so "not supported" still finishes the activity and the permission dialog still re-requests. The plain tips also go through DialogUtils.showTip. BluetoothToastUtils.show becomes ToastUtils.show with the same text. AnimUtil.enterAnim becomes CommonUtils.createSlideAnimationWithListener. LogUtils.info and LogUtils.json both become LogUtils.log. That probably loses JSON pretty-printing of the ID packet, which is acceptable for a debug log. On the keyboard, setupEditTexts becomes disableSoftInput and setKeyboardType(-1) / setKeyboardType(1) become show(-1) / show(1), keeping the same argument values. On the failure page, showFailure(requestCode, mBadReason) becomes enableRetry with the same arguments. setBtnEnable(true) still follows.

PermissionChecker moves to androidx.core.content. The android.support annotation imports stay untouched in this file, so I need to check that the build still resolves them. ErrorLogUtils is dropped from the imports. I have to confirm nothing in the body still calls it, and likewise for PermissionUtils and PermissionHelper.requestPermissions. The latter is probably tied to the generated dispatcher and must match what the new annotation processor emits.

The edge cases are about ordering and threading. The sticky AuthEvent is posted from the GATT callback after the characteristic map fills. The handler removes it immediately, so a rotation or re-register does not replay authentication. That has to stay true with the new API. Dialogs raised from worker threads still go through runOnUiThread. I keep that wrapping unchanged, because DialogUtils.showTip is a UI call.

A test should pin a few things down. The activity compiles and registers with the bus. Posting a sticky AuthEvent reaches enableCater once on the main thread and leaves no sticky event behind. A denied permission shows the tip dialog and re-requests, and never-ask-again does the same. A missing adapter shows the tip and finishes on click. Finally, the phone page and the PIN page appear with the slide animation and the keyboard shown in modes -1 and 1.